The overview panels reach per-diff crawl data through several differently named accessors on the results object, and the shared toggle field's name doesn't say it holds the severity buttons. That makes the diff-side code hard to follow and easy to get wrong. Separately, clicking an element row in the issue summary builds its filter from the element's dev name, but the element panel filters by tab, so the click probably selects the wrong tab or nothing. I want one consistent way to get each diff side's data across the overview panels, and clicking a summary to filter the matching tab.

Right now IssueSummaryPanel reads issue overrides for each side with `results.getStore(DiffType.DIFF_CURRENT)` and `getStore(DiffType.DIFF_PREVIOUS)`. Sibling classes do the same job through `getDiffData`, `diffOf` and `getData`. I'm folding all of these into a single `getSession(DiffType)` accessor on the results object and updating every caller together. I could keep the old names as aliases, but that leaves four spellings for one idea and keeps the confusion alive. The chained calls (`getSettings().getIssueOverrides()`) keep working only if the session type exposes the same methods the store did. I still need to check that against the session class, along with `getStats`, `getDifference`, `getIssueCache`, `getSummary` and `getConfig` for the other callers.

In the base OverviewPanel, the severity toggle group is being renamed from `toggles` to `severityToggles`. This panel sets the text of the issue, warning, opportunity, all and total buttons through it. Those assignments keep the same message keys and formatting, so only the field reference changes. IssueOverviewPanel has to follow the same rename, and any other subclass still using `toggles` needs a look too.

The real behaviour change is in `onElementClicked`. It currently passes `summary.getKey().getElement().getDevName()` to `applyFilterToTab`, and that method expects a tab name. When the element and the tab it lives under differ, the filter doesn't line up, so I'm switching to `getKey().getTab().getDevName()`. The panel field is now referred to as `panel` rather than `elementPanel`, so that reference changes as well.

A test should click a summary whose element and tab dev names differ, and assert that `applyFilterToTab` receives the tab's dev name for the given `CrawlDiffType`. A second test should check that the issue counts on the current and previous sides still read overrides from the right session.